Our activities still cast every `findViewById` result to its widget type, for example `(EditText)`, `(Button)`, `(RelativeLayout)` and `(TextView)`. These casts are redundant and make the lint/IDE warnings noisy. Remove them across the activities so the view-binding code is cleaner, with no change in behaviour.

In `UpDatePhoneActivity.initView` the phone and code `EditText`s and the `getcode` and `update_phone_next` buttons are all assigned through explicit casts. `initTitle` does the same for `common_top_back` and `common_top_title`. Meanwhile `updatephone_img` and `updatephone_title` are already assigned without a cast, which means the build already resolves `findViewById` generically, inferring the type from the field it is assigned to. The remaining casts add nothing. I drop them rather than move to view binding or a field-injection library, because that would be a much larger change for a purely cosmetic goal.

The edge case to watch is a field declared as a type that doesn't match the layout. That mismatch still surfaces as a ClassCastException at runtime, just as it does with the cast, so nothing changes there. The same cleanup applies in RegisterActivity, WXPayEntryActivity, SignatureActivity, ServiceTypeActivity and probably other activities. A compile plus launching each screen is enough to confirm the fields still bind.